The RatingActionListener reads poorly: the constructor parameter is called ownerObj, and the editor returned by putBoolean is called editor2. These names hide what each value means. Rename them so the code says what it does, and keep behavior exactly as it is.

Right now the constructor takes a RatingState named ownerObj and assigns it to the final field owner. Later, after getting an editor from preferences.edit(), the code stores the result of putBoolean(key, true) in editor2. It null-checks that value and calls apply() on it. Neither name tells a reader anything. I want the parameter to be called owner and assigned through this.owner, the usual constructor idiom. I want editor2 to become ratedEditor, since it is the editor that holds the "rated" flag.

This is purely a rename. The null checks on editor and on the returned editor stay. So do the putBoolean call, apply() and the comment about asynchronous writes. The public field owner keeps its name, so callers are probably unaffected, though a quick search for ownerObj is worth doing in case anything refers to it. No new test is needed. Existing behavior tests should still pass, and they should still show that the key is written as true and applied.